The Robolectric UI tests each call a polling helper on Taps to wait until a background fetch, post or list load is done. Now a new task-area test (material task reminders) needs the same waiting behaviour while driving the home screen. There should be one shared waiter that every feature's tests use, with the same label-plus-condition form and the optional longer timeout, so timing behaviour is the same everywhere. The expense and orders tests, including the debit-note flow, should keep behaving exactly as they do today.

Right now DebitNoteTest waits with Taps.waitFor(label, condition) at four points. It waits for the company's vendors to be fetched by home, for the posted note of 4200 to show up, for the debit-note list adapter to have rows, and for the detail screen to show the vendor's name. CashExpenseTest and OrdersTest use the same helper, and CashExpenseTest also uses the form with a timeout of 45. The new MaterialTaskTest in the task package needs this waiting too, next to the home-screen steps it drives. So I want one canonical waiter in com.lanrabex.superwise.appdashboard.HomeSteps, brought in with a static import.

I could have the task test reach into Taps. But the waiting mostly follows home-screen work like fetching master data, rights and downloads, so HomeSteps is a natural home for it. A static import also keeps each call short. In this file I only swap the call target and add the import. Taps stays in use for post, next and so on. The lambdas and labels stay the same, so the failure messages read as before.

HomeSteps.waitFor has to keep the same signatures that are in use: label plus condition, and label plus a seconds value plus condition. It must also still throw InterruptedException, since the callers declare it. Whether Taps.waitFor is left in place or removed still needs a look across the other test files. Any caller left on it must still compile. To check the result, I can simply run the debit-note, cash-expense and orders flows again and see them pass unchanged, and see the material task test pass using the shared waiter.